WebViewActivity2 types its close button as IconView, an unclear project-local view type. The activity should treat that button as the standard AndroidX app-compat image view that the layout actually provides. Related screens are being moved off the same placeholder types onto the real AndroidX and Kotlin classes. The point is that the code compiles against real library types and the view cast stays correct.

Right now the activity keeps a closeView field of type IconView. It fills that field by casting the result of findViewById(AppResourceIds3.ViewIds.closeView), and later reads it into a local so it can set a click listener. The only thing the code needs from closeView is setOnClickListener. So the type matters for the cast in the lookup method and for matching the real widget class. The activity's features don't depend on it. IconView is not a real AndroidX type, and the other screens in this pass (OrderHelpAdapter, OrderAdapter, LandingActivity, OrderDetailCard, TransactionHistoryAdapter) are switching the same views to AppCompatImageView.

I will retype the field, the local, and the cast to AppCompatImageView. I will also import it along with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The file already calls Intrinsics.failUninitialized and checkNotNullValue, so those probably need to resolve to the Kotlin class. I still need to confirm those method names exist there. I am not adding a wrapper type, because that would keep the placeholder alive.

To test this, I would inflate the activity and check that the closeView lookup casts without a ClassCastException and that tapping the button runs the close handler. That only works if the layout element really is an AppCompatImageView or a subclass of it, which I still need to check.